When the current session changes, config loading does not react to it correctly. The session stream is treated as a yes/no test instead of being turned into the value the loader merges with the current profile. Session-driven reloads should see the mapped session value, deduplicated the way profile changes already are.

Inside the ActionHandler function, after checking `session` for null, the code merges two streams. One is the session source wrapped in an `ObservableFilter` using `mapper`, then `distinctUntilChanged`. The other is `configLoaderImpl.profileStore.getCurrent().distinctUntilChanged()`. Because `mapper` is passed to a filter, it acts as a predicate. The session stream therefore only passes raw session items through, or drops them. It never emits the mapped value, so whatever the merge feeds downstream is probably the wrong type or missing data. `mapper` is clearly meant to be a projection, so the fix is to wrap with `ObservableMap` instead. I keep `distinctUntilChanged` after the map so that deduplication happens on the mapped values. That way, session events that map to the same value do not cause extra reloads.

The null check, `EMPTY_LOGGER` and `EMPTY_ACTION` wiring stay as they are. I should still look at how `mapper` is declared, to confirm its type fits `Function` rather than `Predicate`. A test should push session values through and check two things. First, the merged stream emits `mapper`'s outputs. Second, consecutive sessions that map to equal values produce only one emission.